The red packet action sets up throwaway locals, requestCode1 and requestCode2, only to pass each straight into NIMRedPacketClient.startSendRpActivity. The numbered names read poorly and add noise. The two launch branches should be plainer to read, with no change in behaviour.

In the team branch, once the team's TeamSetBean reports isred equal to 1, the code computes makeRequestCode(CREATE_GROUP_RED_PACKET) into requestCode2 and hands it to startSendRpActivity. The P2P branch does the same with CREATE_SINGLE_RED_PACKET and requestCode1. Each local is used exactly once, and the numbering says nothing about meaning. The group one is even numbered 2 while the single one is numbered 1. This fits the wider cleanup of redundant casts and vague names in the message view holders and CallCardAction.

One option is to rename the locals to something descriptive. Inlining the call is simpler, because the constant names CREATE_GROUP_RED_PACKET and CREATE_SINGLE_RED_PACKET already say what the code is. makeRequestCode still runs before startSendRpActivity with the same argument, though now after getActivity(), getContainer().sessionType and getAccount() are evaluated, so the request code passed stays the same. The toast for teams without red packets is left alone. A test only needs to confirm that each session type still launches with the same request code, and that the result handling still matches it.